The video player code still carries names left over from an older player library, like the `jzvdStd` field in the adapters, `jzvd` locals in the fragments, and the `getCurrentJzvd()` lookup on `VideoManager`. These names no longer match the app's own `VideoPlayer`/`VideoPlayerStd` classes and make the code confusing to read. Rename them to describe what they hold, with no change in behaviour, so playback, thumbnails and release on scroll work exactly as before.

In `VideoCategoryAdapter` the view holder keeps the `VideoPlayerStd` found at `R.id.videoplayer_check` in a field called `jzvdStd`. `onBindViewHolder` calls `setUp` on it with the video URL and name, and Glide loads the thumbnail into its `thumbImageView`. `VideoTrendingAdapter` does the same thing with the same field name. In the fragments' `onChildViewDetachedFromWindow`, the row's player sits in a local `jzvd`, and the current player comes from `VideoManager.getCurrentJzvd()` into a local named `videoPlayer`. Nothing is broken. The names just point back to a library the code no longer uses by name. I rename the holder field to `vidStd` in both adapters and update every use in the bind code. In the fragments, the row's player becomes `videoPlayer` and the current one becomes `currentVideoPlayer`, which frees up the clearer name.

The fragment rename is more than cosmetic. Calling `getCurrentVideoPlayer()` means the method on `VideoManager` must be renamed too, and any other callers need updating. I still have to find those. The logic has to stay the same: release only when the detached row holds the currently playing URL and the current player's `currentScreen` is not 2, and keep the null checks. The download check based on the ".mp4" file name stays untouched. The compiler is the main check here. A quick scroll test should confirm that playback still releases off-screen but not in fullscreen.